The column receiver passed into card content lambdas goes by several names across the codebase: ColumnContent, ColumnContentScope, and in one place LayoutScope. Every consumer should use one consistent column scope type. That removes confusing casts and keeps the card bodies in step with the layout package's column API.

NextPrayerHeroCard's invoke takes the HeroCard receiver as a plain Object and casts it to ColumnContent before passing it to checkNotNullParameter under the name "$this$HeroCard". The layout package is moving to a single ColumnScope type for column receivers. Sibling classes such as PrayerTimeList, PrayerTimesSection and DateHeaderSection make the same ColumnContent cast, and SettingsScreenContent uses ColumnContentScope. If this cast is left on the old name it probably fails once the old type goes away, or throws a ClassCastException if the caller now hands over a ColumnScope. So I switch the import and the cast to ColumnScope and leave the null check and parameter name alone.

Renaming the type everywhere, rather than keeping an alias, keeps each cast tied to the one real receiver type. DateHeaderSection also needs its column policy factory moved to ColumnLayouts.columnMeasurePolicy. PermissionRequestAction's constructor should take ColumnScope too. Other users of the old names still need to be checked. A test should render the hero card inside its HeroCard column and confirm that invoke accepts the receiver without a cast failure.